The force-update screen does not compile against the current event and view-binding definitions. The handler reads the store URL from a field the event no longer exposes, and it writes the minimum-version subtitle to a view the layout does not have. The store button and subtitle need to work again.

In ForceUpdateEventHandler, one branch opens the store. It builds an ACTION_VIEW intent from event.url, so the system picks which app handles the link. The fallback branch casts the value to a nullable String. It formats R.string.minimum_version_allowed_subtitle with that value and puts the text into activity.binding.textView. The build breaks because these names no longer match their definitions. The event probably now carries the address as link, and the layout's subtitle view is probably bound as subtitle.

The smallest fix is to point the handler at the current names, event.link and binding.subtitle, rather than renaming the event field or the layout id back. Other places probably already depend on the new names. Nothing else in the handler changes. The null minVersion is still passed straight into the format arguments. A test should check two things: the launched intent carries the event's link as its data, and the subtitle view shows the formatted minimum-version string.